When the space roulette panel is hidden and then shown again within the dismiss delay, the delayed stop from the hide still fires and kills the AiLoopService that the new show relies on. A quick hide-then-show should leave the service running.

At present, toShowSpaceRoulettePanel(false, ...) in AiloopStartManager schedules ui(DISMISS_DELAY) { AiLoopService.stopService() } once mIsShow has been cleared. That posted block does not check anything when it runs. If a show request comes in before the delay is up, the panel is visible again, but the old post still stops the service 100 ms after the hide. I could keep a handle to the pending post and cancel it on show. A simpler fix fits what the code already has: when the delayed block runs, it stops the service only if FloatingManager.instance?.mIsShow != true. The current visibility state then decides, and the fix covers any number of hide/show cycles. A null instance still counts as hidden, so it still stops.

In ShareRingTest, the existing case already checks that a plain hide stops AiLoopService. I add a second case: hide, then at once show with a ClipData, idle the main looper past the delay, and assert that getNextStoppedService() is null. That confirms the stale post no longer stops the service.